The app's API client can forward an existing post but has no way to send a newly written post to the server. Users need to be able to publish their own posts, so the client should support submitting a post and receiving the server's result.

The Retrofit interface ApiService2 already declares v2 endpoints such as forwardPost, which takes a ForwardBean body, and postActivity, which takes PostActivities. Both return a Call of a result bean. There is no call for submitting a new post, so any screen that composes one has nothing to send it through. I'm adding a POST to v2/submitPost that takes a PostBean body and returns Call<PostBeanResult>, matching forwardPost. That way callers can reuse the existing result handling. PostBean needs importing alongside PostBeanResult.

I'm using PostBean directly rather than a new request wrapper, because forwardPost already sends a plain bean. I still need to check that PostBean serializes to the fields the server expects, and that it has no nested poster data that shouldn't be sent. A test should pin down the HTTP method, the v2/submitPost path, and that the body is the serialized PostBean. Callers still have to be wired to this method.